In ReadBook, the helper that is called when no cached chapter content exists is named loadLocalContent. It actually fetches the chapter through getAndSaveBookContent, so the name misleads. The name should state that this path fetches the content remotely, so readers of the loading flow aren't confused.

Today, when ReadBook loads a chapter, it asks ReadRecordManager.getContent for that chapter. If the result is null, it calls loadLocalContent. That function only forwards to getAndSaveBookContent, which judging by its name fetches and stores the chapter, probably over the network. So "local" describes the opposite of what happens. The non-null branch is the one that uses stored content directly via upContent and finishLoad. I'll rename the function to loadRemoteContent and keep its signature and body identical, so behaviour doesn't change. This fits the other naming cleanups being made at the same time.

The function is internal, not private, so other callers in the module may exist. I still need to search the project for any reference to loadLocalContent and update it, or the build breaks. No new test is needed beyond confirming the project compiles. Existing behaviour should stay the same: a missing cache triggers a fetch, and cached content renders directly.